The plug-in import test opens the program's real native (GTK) file chooser when it asks for a .tpp. Nothing in the test helpers can answer that dialog, so the test hangs or times out. The shared test host needs a way to pick the file in that chooser the way a user does, so the import path can be tested from start to end without changing the program.

The test host can already start JavaFX and run code on the FX thread. It cannot act on a native window, though, and the GTK chooser is not a JavaFX node, so no scene lookup reaches it. The import test sets the last-used path through setLastPathFile to a temporary folder that holds only imported.tpp. The chooser should open there, probably through the lastUsedFileLocation preference, with that file already selected. All that is left is to confirm it. I will use java.awt.Robot. It takes screen captures, looks on every second row for a run of 300 pixels in GTK's selection colour 0x3584e4, and double-clicks 150 pixels back from the end of that run. It retries every 300 ms for up to 30 seconds and throws IllegalStateException if no selected row ever shows up.

Keyboard input such as Enter would depend on where the focus lands, and there is nothing in the code to query the dialog itself, so a pixel match is the least fragile choice. The colour is tied to the default GTK theme, which is a known limit. The 300-pixel run keeps icons and small accents from matching by accident. The test should show that after the trust dialog is answered, the plug-in lands in the plug-ins folder and the trust state is as expected.